The generated-style view binding classes for list items and dialogs are full of redundant null casts, such as casting null to DataBindingComponent or to Object. They add noise and hinder review. They should be cleaned up consistently across all item bindings, with no change in behaviour.

In each binding, the public constructor taking a View forwards to the private three-argument constructor with a null DataBindingComponent cast explicitly. The private constructor clears the root view's tag with setTag given a null cast to Object. Neither cast does anything. The only three-argument constructor is the private one taking a DataBindingComponent, View and Object array, so a bare null resolves to it. View's one-argument setTag only accepts an Object, and the two-argument form takes a key, so a bare null picks the same method. I should still check that no binding declares another three-argument constructor, because that would make the call ambiguous.

I am dropping the casts rather than bringing in a shared helper or a named constant. The goal is less noise, not more. The same edit goes into ItemVideoDetailBinding, ItemFolderBinding, ItemCardBinding, ItemSelectionBinding, ItemRatingBinding, ItemDialogBinding and ItemSummaryBinding. This includes the three setTag calls in ItemSummaryBinding. The mapBindings slot counts, setRootTag and invalidateAll stay where they are. A test should confirm that everything compiles and that the inflated root's tag is still null before setRootTag runs.